The relative banner view no longer lines up with the SDK's core ad-loading, request-validation and view-removal code it depends on. It still calls helpers and a loader entry point whose names and shapes have since changed in the neighbouring classes, so the view no longer fits the rest of the SDK. The view should go back to working end to end with those components. That means serving cached ads, topping up the cache, falling back to a fresh load with retries, and removing the banner on the main thread, all with the same behaviour as before.

Today `CrackleRelativeAdView` first tries a cached ad. It asks `AdRequestValidator.validate(adRequestId)` whether to stop early, then destroys the previous ad. It then adds the new one on the main thread through `addAdViewCoroutine`. When `AdCacheManager.canLoadMoreAds` says so, it tops up the cache with `adLoader.load` and no retry callbacks. With no cached ad, it calls `adLoader.load` with the retry flag, `retryEnabled`, and lambdas that re-run `requestAd` and `scheduleRefresh`. Banner removal goes through an imported `removeAdViewCoroutine`. The surrounding classes have moved on. `RelativeAdViewRetryListener` now reports failures through `AdLoadCoordinator`, and the error callback calls `requestAds` rather than `loadAd`. The view's own call sites should match that.

I want the smallest alignment possible. Validation becomes `AdRequestValidator.markAdReturned(adRequestId)`, keeping the early return when it yields true. Probably that call both checks the id and records that an ad was handed back for it, but I should confirm its semantics match the old check. The view is added via `addAdView`. Both load paths go to `AdLoadCoordinator.requestAds` with the same argument lists as today. Removal runs `RemoveTextViewLambda(this@CrackleRelativeAdView).run()` inside the existing main-dispatcher launch. I keep the dispatching and ordering as they are rather than restructuring. Those view changes must stay on the main thread, because `requestAd` may be called from any thread.

I still need to check that `AdLoadCoordinator` exposes `requestAds` statically, given that it is declared as a class. I also need to check whether `adLoader` is still referenced elsewhere, since the retry listener calls `CrackleRelativeAdView.adLoader`. Tests should pin down several things. A cached ad is attached exactly once on the main thread. A top-up happens only when `canLoadMoreAds` allows it, and without retry callbacks. An already-returned request id returns before the previous ad is destroyed. The no-cache path passes the retry lambdas. Removal still clears the banner data even when none was found.